The text field preview builds its column with calls whose names say nothing: the spacing comes from `Arrangement.INSTANCE.m`, the horizontal alignment from `Alignment.Companion.k()`, and node setup goes through `Updater.a` and `Updater.b`. A reader cannot tell what the column does, and these opaque entry points make the preview hard to maintain. The preview should read in terms of clear layout concepts: 8-unit vertical spacing, start alignment, and setting the measure policy, composition locals and modifier on the node. Its rendered result must stay the same.

The preview lambda builds a column by hand. It creates a vertical arrangement with `Arrangement.INSTANCE.m(S0.h_2.i(8))` and a measure policy with `Alignment.Companion.k()`. It wraps the composer with `Updater.a`, then pushes the measure policy, the resolved composition locals and the materialized modifier through `Updater.b`. Between those steps it writes the composite key hash only when inserting or when the hash differs from the remembered value. The meaning of `m`, `k`, `a` and `b` is unclear from the names, and the surrounding files are being moved to the same readable vocabulary, so this file should follow.

I'll route spacing and node updates through the shared `ui.Bridge` helper that the neighbouring shimmer and text field files also use. Spacing becomes `Bridge.spacedBy` and the property writes become `Bridge.set`. For alignment I can name the real accessor directly, `Alignment.Companion.getStart()`, as the wish shimmer code does, so that needs no helper. `Updater.a` appears to only hand back the composer it receives, so I'll use `composer` directly as the updater. That is probably an identity wrap, and I should confirm it against the other call sites before relying on it. I could keep calling the unclear methods and just add comments, but that leaves the code depending on names nobody can check.

The key-hash block stays as written: it already uses `updateRememberedValue` and `apply` on the updater, and swapping the updater for the composer itself leaves that condition intact. I'll keep the dp value as `S0.h_2.i(8)` rather than guess at its replacement here. The trailing change and default bitmasks passed to `DefaultTextField` must stay aligned with its parameter order, so I won't touch that call. The file needs the `ui.Bridge` import, and I still need to check that `Bridge.set` performs the same apply as `Updater.b` in every file that now uses it.

A test or preview check should confirm that the column still lays out its children with 8 units of vertical spacing and start alignment. It should also confirm that the node receives its measure policy, locals and modifier, and that the key hash is still written on first insertion.